CountryAdapter has two public overloads, both named `a`: one takes a CountListener and one takes a SectionListener. Call sites are hard to read, and the wrong listener is easy to wire up. I want these setters to have descriptive names that say which listener each one sets.

Right now CountryAdapter overloads a single method name, `a`, for two unrelated listeners. The CountListener version handles country selection and the SectionListener version handles sections. Each one first asks EvdezoCrashReporter.getPatch for a hotfix keyed on the string "a" and the parameter type, and applies that patch if one exists. Otherwise it falls through to its own body. I am renaming the methods to setCountrySelectedListener and setSectionListener. I am not turning them into a single generic setter, because the two listener types really are distinct.

I will leave the "a" strings passed to getPatch as they are. The patch lookup is keyed on those strings, and changing them would probably stop any existing hotfixes from matching. Every caller of these setters has to be updated. The same cleanup is going into ColorSwatchAdapter and ProductImageAdapter, so the other `a(CountListener)` callers also need a look. A test should confirm that each renamed setter stores its listener and that patch dispatch still works.